In GeocoderHelper, getFromLocation builds its ManagedAsyncTask and stores it in a local variable just to return it on the next line. That needless temporary clutters the method and is probably flagged by static analysis. The method should return the task directly, with unchanged behavior.

Right now getFromLocation creates an anonymous ManagedAsyncTask<Void, List<Address>> and assigns it to getFromLocationTask. Its doInBackground overrides the base method, builds an AsyncTaskResult<List<Address>> and returns it. Then the method returns getFromLocationTask. The variable is never read, changed or passed anywhere between being assigned and being returned. This "assign then immediately return" pattern is a common static-analysis finding. Other files appear to be part of the same cleanup pass, probably for the same kind of warning.

The fix is to return the anonymous class instance directly and delete the local and its trailing return. The anonymous class body stays as it is. It captures latitude, longitude and maxResults, which are already final, so nothing about capture changes. Callers still get a fresh, unstarted task on every call. This is purely a structural change, so existing tests of getFromLocation should pass untouched. No new test is needed beyond confirming that the returned task still produces the same result.